The HTML spreadsheet import state holds its data under names that describe something else. The charset is stored as a "background color" and the base directory as a "font family". The files folder is a "font color", the document kind a "text offset", and the sheet links a "table state". Row and column spans are stored as "column index" and "depth", and the mso-ignore flags as "in list"/"in table". Anyone reading the tag handlers or the import filter is misled. Each field, accessor and comment should be named for what it really holds, with no change to import behaviour.

The state class holds the fields that tag handlers and the import filter share while reading an HTML workbook. The names come from a generic text-document model, but the callers use them for spreadsheet data. TdFilter writes the cell's rowspan into setColumnIndex and its colspan into setDepth. It records mso-ignore COLSPAN and ROWSPAN through setInTable and setInList. It keeps the resolved formula text in setHref and the x:arrayrange in setCurrentElementFormat. The import filter passes the charset to setBackgroundColor and the base directory to setFontFamily. It branches on getTextOffset being 2 or 1 to choose between a frameset main file and a single spreadsheet page. LinkTag keeps the File-List folder in setFontColor and the sheet URLs in setTableState. Several javadocs even say "held for callers; the state itself never reads it", or explain in a comment that a value "is stored through setDepth". That is a sign the names no longer fit.

The fix is a rename only, done field by field from how each one is used. Some pairs follow directly. textOffset becomes documentKind, with the 0/1/2 meaning written into its doc. backgroundColor becomes charset, fontFamily becomes baseDirectory, fontColor becomes filesFolder, and tableState becomes sheetLinks. depth becomes columnSpan and columnIndex becomes rowSpan, since rowSpan also covers the row handler's mso-xlrowspan. inTable becomes ignoreColSpan and inList becomes ignoreRowSpan. href becomes cellValue, currentElementFormat becomes arrayFormulaRange, and listType becomes valueType. documentNode becomes sheet. For the rest I am inferring from the callers that matter and will confirm against every remaining use before I commit to each name. nestLevel becomes runStart, because flush compares it to the text length before appending a text run. indentWidth becomes baseFontSize, and currentLevel and savedLevel become style-index names, since enterElement passes the value to applyStyleIndex. lineCount becomes columnCount and inBlock becomes customWidth, for col elements. italic becomes pendingLineBreak and savedItems becomes htmlAttributes. The constructor parameter p2dIn also becomes cssParserIn.

I could add new, correctly named fields and deprecate the old accessors, but that would keep two meanings alive for one slot. Callers could write through one name and read through the other. Every caller is in this import code, so I rename in place and update all users together. Defaults stay as they are: valueType starts at -2, baseFontSize at 2, and documentKind is reset to 0 in the tree reset. flush and reset keep their logic and only use the renamed runStart.

The risk is a rename that lands on the wrong meaning, or a call site that gets missed. The compiler catches missed call sites, because the old methods disappear. A wrong meaning is caught only by checking each caller. I still need to look at the handlers for col, tr, html, basefont and body, and any code that reads isItalic or getSavedItems, so the new names match their real use. isBold is left as it is even though LinkTag uses it as a stylesheet guard. I am not sure what else reads it, so renaming it waits for a separate look.

The Korean step comment in the import filter about choosing the fontFamily is reworded to talk about the base directory. The comment that explains the document kinds there is updated in the same way.

Tests should pin that behaviour is unchanged. Cells with rowspan and colspan, including values that do not parse and so fall back to 1, should keep their spans. mso-ignore values COLSPAN, ROWSPAN and COLSPAN-ROWSPAN should set the right flag, and the flags should reset for the next cell. An array formula should still carry its range. A frameset main file should still load one sheet per linked file, named as before and decoded with the main document's charset. A single spreadsheet page should still render sheet 0 with styles.